The account-deletion screen still calls the old extension-style helpers for preferences, dialogs, the progress indicator, analytics and click throttling. The rest of the app is moving off those helpers, so this screen has to follow or it will stop building. Its behaviour must stay the same. Deleting needs a second confirmation that the user can cancel. A successful delete forgets the stored inquiry ID, auth token and saved account, then shows a completion dialog that returns to the top screen. Errors still appear in a dialog, and the screen view is still tracked.

Right now the activity does everything through the older helpers. It subscribes to toolbar, content and button clicks with `requestNotifier(BaseActivity.DefaultSource())`. It clears the inquiry ID with `appPreferences().getString("inquiry_id").set(null)`. Dialogs go through `showAlertDialog` with `onOKButtonClicked` and `showCancelButton`, loading through `showProgress`/`hideProgress`, and tracking through `analyticsTracker()`. It also calls `clearSession()` before the completion dialog. That function probably came from the same family of helpers that is going away, so I can't count on it staying.

I'll move each call onto the current base-activity API rather than keep thin wrappers around the old names. The other screens in this migration, such as the About screen and the terms screen, use the same vocabulary. Streams are composed with `DefaultSource()`, and tracking goes through `analytics()`. The dialog switches to `showDialog` with `positiveAction` and `showNegativeButton`, and loading to `showLoadingDialog`/`hideLoadingDialog`. Preferences are reached through `preferences()`, clearing an entry with `stringEntry(...)` or `typed(...)` followed by `clear()`. For the session I'll define a small private `clearSession()` in this activity. It clears the `auth_token` string entry and the typed `account` entry. That needs the `Account` DTO import, and the `extensions.requestNotifier` import goes.

Order matters. The session and the inquiry ID must be cleared before the completion dialog appears, so that MainActivity never starts with a stale token. That ordering stays as it is. I need to check that `clear()` on the typed entry really removes the stored value rather than writing an empty account, and that `stringEntry("inquiry_id").clear()` matches the old set-to-null. Either difference could leave other screens reading old data. The null handling in the confirmation toggle is untouched. I also have to confirm that `DefaultSource()` resolves from the activity itself without the `BaseActivity.` prefix.

A test should pin down what happens after a successful `accountDelete`. The `inquiry_id`, `auth_token` and `account` preferences should all be empty. The completion dialog's positive action should start MainActivity. The confirmation dialog should show a negative button, and only its positive action should call `viewModel.accountDelete()`. A non-empty error message should open a dialog whose positive action calls `clearError()`. The loading flag should toggle the loading dialog both ways.